In the certification flow, the two step-3 pages (pager positions 7 and 8) are still built around an ID/password registration form and a generic single-input page. The flow now needs an identity-check page that asks for a contact number and birthday, followed by a one-time-password page. When the activity handles an action that sends the user back to either page, the page should open empty: no leftover contact number or birthday, and no leftover OTP text or verification result. The step title and step indicator should behave as they do today.

Right now `CertificationActivity` holds two fields for step 3. `registerFragment` is typed `CertificationRegisterFragment` and `otherFragment` is typed `CertificationOtherFragment`. When the action handler moves the pager to item 7, it clears `idInput` and `passwordInput` on the register fragment. When it moves to item 8, it clears `input` on the other fragment and sets its `pendingResult` to null. In both cases it then sets the title to `stockplus_trade_certification_auth_user_info` and checks `R.id.step3`. The static accessors `getRegisterFragment`, `setRegisterFragment`, `getOtherFragment` and `setOtherFragment` give the pager adapter access to these fields.

The pages themselves are changing. Page 7 becomes an identity check, `CertificationIdentityFragment`, with `contactNumberInput` and `birthdayInput`. Page 8 becomes an OTP entry page, `CertificationOtpFragment`, with `otpEdit` and a `secureResult` holder. The activity's reset code refers to the old widget names, so it has to follow the new types. Otherwise going back to these pages would leave stale data in them or fail to compile.

I am keeping the scope narrow. The field names `registerFragment` and `otherFragment`, and the accessor method names, stay exactly as they are. Only their declared types change. Renaming them too would reach into every caller, including the pager adapter and probably other places that still need a look, and it would add nothing to the behavior. The bodies of the accessors, with their `actionIndex`/`itemIndex` arithmetic, are unclear to me, and I leave them untouched apart from the local variable types. I am also not touching the branch conditions that compare `action` against the computed strings. Positions 7 and 8, the title and the step check all stay the same. The only thing that changes per page is which fields get reset.

The pager adapter has to change alongside this. Cases 7 and 8 currently call `Fragment.instantiate` with the old class names and cast the result to the old types. They need to instantiate and cast to `CertificationIdentityFragment` and `CertificationOtpFragment` instead. After instantiation the adapter calls `setStepListener(this.activity)`, so both new fragments must expose that method. I should also confirm that `contactNumberInput`, `birthdayInput`, `otpEdit` and `secureResult` are visible to the activity at package level, the way the old fields were.

There are a few edge cases. The reset code dereferences the fragment fields directly. If the pager has not yet created page 7 or 8 when the action arrives, those fields could still be null. That is the existing behavior, and I am not changing it, but it is worth remembering. Setting `secureResult` to null needs to mean "no verification yet" inside the OTP fragment, in the same way `pendingResult` did on the old page. I also need to check whether any saved-state or restore path still names the old classes, since `Fragment.instantiate` works from class names.

For tests, the key behavior is the reset. After the page-7 action, the pager should be on item 7, both contact number and birthday should be empty, the title should be the auth-user-info string, and step3 should be checked. After the page-8 action, the pager should be on item 8, the OTP field should be empty and `secureResult` should be null, with the same title and step. A separate check should confirm that the adapter returns instances of the new fragment classes at positions 7 and 8, and that each one has the activity attached as its step listener.